The javadoc on the `place` helper in PublishTest says the user picks a nearby place in the picker and confirms it. Under Robolectric that cannot happen. The comment should say what the helper really simulates, so readers don't trust coverage the test lacks. The import order should also be tidied.

The helper `place` clicks the caller's row, then uses `forResult` to get the `selectLocationActivity` that opens. It then probably hands a result back to the caller directly. The current one-line javadoc says the user picks a nearby place in the picker and confirms it. That overstates things: the served map2d view gives no location fix and no tap under Robolectric, so the picker's list of places is never filled. I'll rewrite the comment to say the picker opens and returns a chosen place the way its 确定 does, with result 2 carrying location, lat and lng. I'll also say plainly why the list can't be filled here. I'm not trying to fake a fix or a tap to fill the list, because the WebView map doesn't run in this environment.

No behavior changes. While I'm in the file, I'll move the `DialogInterface` import into alphabetical order after `android.app.Activity`. The existing tests should pass unchanged.